The Facebook native ad helpers take their placeholder parameter under the name `adsPlaceHolderId`, though it is a `ViewGroup` and not an id. The misleading name invites callers to pass the wrong thing. Rename it so the name matches what the method actually receives.

In `FbNativeBannerAds.initNativeBanner`, the parameter `adsPlaceHolderId` is typed as `ViewGroup` and gets cast straight to `NativeAdLayout` for `mNativeAdLayout`. Nothing treats it as an integer resource id. The "Id" suffix is simply wrong, and a reader could think they need to pass `R.id.something` rather than the inflated layout. The existing comment already warns that a wrong type throws to the caller from that cast, outside the try block, so a clear name matters. `FbNativeAds.initNativeAd` has the same naming, so I rename it there too, in the null check and in the call to `initNativeAdLayout`.

This is a pure rename. The cast, the background check, and the state checks stay as they are. Java callers pass by position, so call sites compile unchanged. Other ad classes probably use the same naming and still need a look. No behavioural test applies beyond the build still compiling.